The verbose tracing call that the player implementations use, a single-letter method on LogTools, says nothing about what it does. Player code should use a clearly named verbose trace entry point everywhere, so the trace calls read plainly and are easy to search. Tracing behaviour must not change.

In DranoZoPlayerImpl's pause path, the code checks PlayerState.isEndState on the current state. If the player has ended, it traces "pause in play end" and returns. Otherwise it traces "pause" and calls mMediaPlayerApi.pausePlay(PlayerState.PAUSING_BY_USER). Both traces go through LogTools.V with the "SimpleTracer" and "PlayerTrace_Main_PlayerImpl" tags and the current vid. The name V hides what the call is for, and the same call appears in many player classes and in PlayerInfoListener.

I am moving every caller to LogTools.dispatchVerboseEvent with exactly the same arguments. I prefer that to keeping V as an alias, because a mix of old and new names would leave the codebase inconsistent. The other player implementations change the same way, and any caller still on V needs a look. A test should pin down that pause in an end state emits "pause in play end" without calling pausePlay. Otherwise it should emit "pause" and pause with PAUSING_BY_USER, and the tags and vid stay the same as before.